The full-screen gallery photo screen does not build against the Android support library we use. It implements a pager listener and calls pager, permission-check and alert-dialog APIs under short, unclear names (ViewPager.e, methods a and b, android.support.v4.content.a_2, android.support.v7.app.c.a) that the library does not provide. The screen should compile and behave as intended: swiping updates captions, the extras' index_position opens the right photo without animation, the storage permission is checked before setting a wallpaper, and the rationale dialog shows with OK and Cancel buttons that work.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The support ViewPager has no such interface or methods, so the @Override annotations cannot resolve. By their bodies, though, the intent is clear. The one-argument a is the scroll-state callback and is empty. The two-argument a calls updateFragmentState(pos, captionsVisible, false) while scrolling. b clears pager.d and sets the caption state for the selected index. So the fix is to implement ViewPager.OnPageChangeListener and map these to onPageScrollStateChanged, onPageScrolled and onPageSelected. Only the names change, apart from one added parameter; the bodies stay as they are.

One trap: the real onPageScrolled takes a third int, the pixel offset. If I only rename the method and keep two parameters, it still overrides nothing. I add posOffsetPixels and leave it unused, since the body needs only pos. The jump to index_position uses pager.a(indexPosition, false), which matches setCurrentItem(int, boolean) with smooth scrolling off. That also keeps the -1 guard, so with no extra the pager stays on its default item. The permission check becomes ContextCompat.checkSelfPermission; the comparison against PERMISSION_GRANTED and the request-code-2 flow do not change.

The dialog builder is less obvious. The chain b(message), a(listener), b(listener), d() reads as setMessage, then a positive and a negative button, then create. The real button setters also need a label, so I give android.R.string.ok and android.R.string.cancel. The same listener is attached to both buttons, and its switch acts only on BUTTON_POSITIVE, so Cancel just closes the dialog. The list screen builds the same dialog in the same form, so the two should change together. pager.d stays; the pager's view class probably declares that field, and it still needs a look to confirm that pager's declared type is that subclass and not a plain ViewPager. The base activity's AdVisibilityCheck, used for adHelper here, should also match.

A test should first pin down that the class compiles as an OnPageChangeListener. After that it should check four things. Launching with index_position opens that page directly. Selecting a page clears pager.d and applies the current caption state. Denying storage permission shows the rationale dialog, with OK going on to the request and Cancel doing nothing.